Two single-tool editors look wrong. In the filter editor, the button that steps back through history probably shows the wrong arrow, which confuses users about which way it goes. In the text editor, the loading tip seems to stay on screen after the typefaces have loaded. Both should look right, and tests should guard them.

In the filter editor, the view with id qib_redo is the one that steps back through history. Its art should therefore be the undo image, R.mipmap.ic_undo. I think the layout or the activity currently gives it art that does not match what it does. I won't rename the ids, because other code and the existing tests already refer to qib_undo and qib_redo. I'll fix the art instead. To test it, I'll read undo and redo as ImageViews and check that shadowOf(redo.getDrawable()).getCreatedFromResId() equals R.mipmap.ic_undo. I'll add a short comment so nobody later "corrects" the check to the redo art.

In the text editor, PsTxtActivity shows a loading tip while PictureStore.pictureBitmap and the typeface list load. It probably never dismisses the tip, or dismisses it on a path that doesn't run. I'll check where it is shown and hide it once loading finishes. The test waits until the bitmap exists and the adapter has more than one item. Then, before tapping ps_txt_add, it asserts that none of the dialogs from ShadowDialog.getShownDialogs() is still showing. It has to check before the tap, because the input dialog opened afterwards would otherwise count as a dialog left showing.